In the calendar rows, every day cell is labelled "heute" ("today"), not just the current date. Wherever the description is shown, each day claims to be today, which misleads users. Only the cell for the actual current day should carry that description.

In CalendarRowBuilder there are two loops that build an entry per calendar cell. Each one already checks pruefDatum.equals(datum) and colours only the matching cell ORANGE. The call entry.setDescription(controller.s("heute")) sits outside that if, though, so every entry gets the "heute" text no matter which date it holds. The colour and the description are meant to mark the same thing, so the fix is to move setDescription inside the existing equality branch in both places: the one that sets the name to zelleMitText and the one that sets it to the counter zaehler.

I'm not adding an else branch that writes an empty description. A new Entry probably starts without a description anyway, but that's worth a quick look at Entry. Whatever renders or compares descriptions should also be checked, to be sure nothing relied on every cell having one. A test should build rows for a range that contains datum and assert that only that entry has the "heute" description and the orange colour.